When scrolling to load more items in the agent lists (unhandled, handled and expired tabs), and in similar paged lists elsewhere such as configuration and patrol records, newly loaded entries appear twice. Each page should add its items exactly once, so the list stays accurate and the counts users see are correct.

In each paged-load callback, once the page number check passes, the code calls the fragment's own helper (addItem, addItem1 or addItem2) with the fetched list. It then calls addItem on the matching adapter with the same list (unHandleAdapter, handleAdapter, expiredAdapter). The helper probably already puts the items into the adapter or into the collection backing it, so the second call adds the same page again. The same pattern appears on the first-page path for the handled tab (pageNo1 == 1), so even the initial load of that tab is probably affected. I still need to confirm what the helpers do, to be sure the adapter call is the redundant one.

I'll keep the helper call and drop the direct adapter call, not the other way round. The helper is the single path each tab uses, and it probably also updates the fragment's own list, which other code such as click handling may rely on. The same duplicate call appears in AgentListCreateFragment, ConfigureFragment and PatrolRecordFragment, so they get the same fix. A test should load page one and then page two and check that the adapter's item count equals the two page sizes added together, with no repeated entries.